Several GameConfig fields have names that say the wrong thing. The flag that marks an Ouya console is called matchOver, the first-run marker is called paused, and the pitch type is called difficulty. This misleads anyone who reads the settings, input or rendering code. Rename them so each name says what the field holds.

In the settings store, the branch that runs when neither the settings file nor the old preferences hold settings sets GameConfig.paused. TeamSelectStep later reads that flag to decide whether to show the how-to-play screen, so it is really a first-run marker. The overscan default reads GameConfig.matchOver to pick _50 instead of OFF. MainActivity sets that flag on the console build, and gamepad mapping, menu glyph offsets and pitch shading all branch on it. So it actually means "running on Ouya". The names look like leftover placeholders. I'll rename them to firstRun and onOuya, and at the same time rename the other misnamed statics: cameraX/cameraY to cpuLevel/overscan, difficulty to pitchType, debugDraw/idleTime to autoReplay/radarSize.

This is a pure rename, so behaviour should not change. Every reader and writer has to move together: MainActivity, MainMenuScreen, GamepadInput, PlayerRenderer, ControllerManager, GraphicsOptionsScreen, PitchRenderer, TeamSelectStep and PadControlTest. The comments also need fixing, including the stale PhysicsConstants reference and the RadarSize note. Any remaining uses in other files still need a look. The existing pad test should keep passing unchanged apart from the field name.